The chat list item binding keeps the urgent and highlighted flags in fields named unreadcount and text1. Those names say nothing about the data, and other bindings show the pattern does not hold up. The flags should sit in fields that are plainly named for what they carry, so the urgent and highlighted state stays easy to follow.

Right now setUrgent writes into unreadcount and setHighlighted writes into text1, setting dirty bits 0x8 and 0x10. The rebind method reads both back into locals of the same misleading names. Nothing breaks, but these names look like fields for a count and a text view when they really hold two Boolean flags. The same mixup turns up in other bindings, such as a checked flag stored in overlayFrame and an empty flag stored in emptyText. The fix I'm following is to declare named Boolean fields on each abstract base and point the setters at them. So ChatListItemBindingBase gets mUrgent and mHighlighted.

In this class that means the two setters and the two locals at the top of the rebind. The dirty bits and the rest of the rebind logic stay the same. Whatever still reads the locals later on probably needs renaming to match, and I should search the project for any leftover use of unreadcount or text1. The remaining subclasses need the same pass. A test should set urgent and highlighted on a bound item, run pending bindings, and check that the view reflects each flag separately, with no crosstalk between them.